The view binding classes in the databinding package, ItemPopularityMemberBinding among them, do not build against the standard AndroidX view binding API. They implement an unclear ChatUtils interface, look views up through an AppConfig2 helper, and read ids from an R.ViewIds class, not the ordinary R.id. Some files import these helpers from a bindings package and others from a viewbinding package. Every binding class should use the stock AndroidX ViewBinding contract and the usual id resources, so they compile and behave like normal generated bindings.

Today ItemPopularityMemberBinding implements ChatUtils. Its bind method looks up ivIcon, tvAge, tvName, tvRankNum and tvRomantic in that order. It calls AppConfig2.findChildViewById with ids taken from R.ViewIds. It stores each id before the lookup and breaks out of the missingId block at the first null, so the later error reports the first view that was not found. The names ChatUtils, AppConfig2 and R.ViewIds are unclear. The import paths are not even consistent across the sibling bindings: this file uses bindings and FragmentMineBinding uses viewbinding. That suggests these are not real APIs the project should depend on.

The fix is to point everything at what androidx.viewbinding already provides. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I could add a small local shim that keeps the old names and forwards the calls. That would keep an indirection nobody needs, and R.ViewIds would still have to exist. Swapping straight to the AndroidX names is smaller and matches what other code probably expects from getRoot. The lookup order, the break-on-null flow and the field types all stay as they are, so the first-missing-view reporting does not change.

The same swap has to happen in every sibling binding: FragmentMineBinding, which casts explicitly, and ItemProfileBinding, ItemQuickChatPictureBinding, ItemRechargeGiftBagBinding and the others. I still need to check that the R class imported in each file really has these ids in its id class, and that the viewbinding dependency is on the classpath. A test should inflate item_popularity_member and check that bind fills all five fields. It should also check that a layout missing, for example, tvAge makes bind fail naming tvAge and not a later view.